The "All reviews" label and the review-count line under the hero on the My Reviews screen still use the old muted ink colour token. They should use the palette's current muted colour so the screen matches the rest of the app's secondary text and stays consistent as the theme changes.

Both secondary texts on this screen, the "All reviews" section header in MyReviewsScreen and the count text in MyReviewsHero, set their colour to Aq.inkMuted. The palette probably now names its muted secondary colour Aq.muted, and other files are moving to it, so these two calls need to follow. The fix is to swap the colour argument to Aq.muted and leave the typography (labelLarge, bodyMedium), padding and text logic alone. I prefer this to adding an alias for inkMuted in the palette, because an alias would keep two names alive for one role.

I still need to check whether inkMuted is removed or only deprecated elsewhere, and search this file and the other screens for remaining uses so the build keeps compiling. A screenshot or preview check is the right way to confirm that both texts render in the muted colour.